When a live broadcast program ends and the next one starts, listeners to the radio list see the wrong thing: they are not told that the new living item is ready to play. The countdown for the next program can also measure from the wrong finish time. Listeners should get the new live item when a program rolls over, and the countdown should keep the right finish time.

Where a new living program is fetched, the code converts it with translateToPlayItem, updates the program and calls notifyPlayItemUpdated(position). After that it calls notifyPlayItemInfoChanged(). That is a general "info changed" signal and probably does not tell listeners which item is now live. What they need is the item itself. So I take mBroadcastArrayList.get(position) and call onPlayItemReady on each entry in mOnPlayItemInfoListeners. I skip the call when the item is null. The comment says mFinishTime is stored after notifying, so I keep that order.

In the onResult callback, mCurPosition is bumped and then stopCountDown() runs. I suspect stopCountDown clears or resets mFinishTime. The restarted countdown would then lose the finish time it needs. My fix is to save mFinishTime into a local before stopping, and to put it back only when playback restarts (data is true and the manager is not reset), just before startCountDown(0). If the restart does not happen, mFinishTime is left as stopCountDown leaves it.

Tests should check two things. First, at a rollover every listener gets onPlayItemReady with the item at that position. Second, after onResult(true), mFinishTime still holds the value it had before the countdown was stopped.